Two dialog builders in NDialog read the cancel button's text into a local named `content1` and then style it as a span over its full length. The name says nothing about what the value holds. A reader has to trace it back to `tv_btn_2` to understand it. The local should have a descriptive name, and the explanatory comment should match, without changing any behaviour.

In both dialog setups, the code finds `tv_btn_2` as `cancelTextView` and takes its current text as a string in `content1`. It then replaces the view's text with `SpanHelper.of(content1).style(0, content1.length).build()`. Nothing about this is wrong. The name `content1` is just opaque. It sits near `textView` and `versionView`, and a reader could take it for message content, not the cancel button's label. The comment in the first block also cites `content1.length` when it explains the span bounds, so it has to be updated with the name.

I'm renaming the local to `cancelText` in both places. It pairs naturally with `cancelTextView`. I'm not pulling the repeated span-building into a shared helper. The two blocks differ in their surroundings: the first one also sets `cancelTextView.visibility` to `View.INVISIBLE` right after. A pure rename keeps the change easy to review. The span range stays 0 to the string's length, so the styling is identical and an empty label still yields a zero-length span. The variable is local to each block, so no other code needs to change. No new test is needed, though the existing dialog behaviour should still compile and render the same.